Many activities wrap findViewById results in explicit casts such as (CardView). These casts are redundant now that findViewById is generic, and the build or lint flags them. PermissionActivity and the other screens should drop the casts and stay behaviorally identical.

In PermissionActivity.onCreate, the callLogCard, phoneStateCard and popUpCard fields are assigned with an explicit (CardView) cast around findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is noise that lint reports as a redundant cast. Removing it keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast itself. The other option is to suppress the warning, but that keeps clutter that the other activities, such as LoginScreenActivity and NotificationActivity, are dropping too.

The one case where a cast is still needed is when the result is passed to an overloaded method or used without a typed target. Here every call assigns to a typed field, so inference works. I also need to check that the project compiles against an SDK level where findViewById is generic. Nothing new needs testing beyond confirming that the permission screen still inflates and the cards bind correctly.